The social feed manager no longer builds against the reworked data models. Reports, posts and their helpers now expose their data, event parameters and "current user's post" flag under different names and signatures, so uploading reports and loading single posts or feed pages is broken. The feed should again submit reports, log the report event, and mark which posts belong to the signed-in user.

Right now uploadReport reads report.data and report.eventParameters as properties. Both the single-post fetch and the feed-page loop cast the Firestore document data to HashMap<String, Any?> before calling model.parse, and then set currentUsersPost. The model layer has changed underneath. Data and event parameters now come from getData() and getEventParameters(). The ownership flag is isCurrentUsersPost, to sit with isLikedByMe. parse now takes HashMap<String, Any>. So these call sites simply don't match any more.

I'd rather adapt the callers than add compatibility aliases to the models. The friends repository and FirestoreManager are being moved onto the same accessors, and one consistent API beats two spellings. The new cast is unchecked, like the old one, because generics are erased. A null value stored in a document probably won't fail at the cast itself, only wherever parse treats it as non-null, so that path still needs a look. The order of setting the ownership flag, then the UNKNOWN-type check, then the like lookup stays as it is.

Tests should pin down a few things. A report upload still logs postReportSent with the report's parameters. A fetched post is flagged as the user's own only when its userId matches. Feed items start with isLikedByMe false. UNKNOWN posts are still dropped.